Screen tests for the ledger can render a page and read its text, but they cannot drive the entry sheets. Sheets show popups and dialogs, and the current test host does not read those windows. While a popup is open, the main looper never settles. Room also writes on its own threads, so results arrive later. I want screen tests that fill in fields, press buttons and wait for the saved result. They should cover recording a sale (including part credit), an expense, a customer, an opening receivable, a collection and a sale reversal. Those flows carry the money.

Today the screen tests build on the shared `ComposeHost` from the ui package, and the only helper here is an extension that joins its `texts()` into one string. That is enough for `HomeScreenTest`, which renders a page and looks for amounts. It is not enough for the sheets. A sheet flow means typing into labelled fields, pressing "저장" or a confirm button, sometimes inside a popup or dialog, and then waiting for Room to commit before checking the repository.

There are two obstacles. First, a popup or dialog lives in its own window with its own view root, so reading one content view misses it. Second, a showing popup keeps asking for frames. Infinite animations and the Popup's position polling each request frame after frame, so idling the Robolectric main looper never comes to rest. I only know this second cause as the reason I am building a separate host, so I should verify it once the tests run.

I'll write a host local to the screens test package rather than bend the shared `ComposeHost`, which other tests use as is. It builds a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. It creates its own `Recomposer` on `AndroidUiDispatcher.CurrentThread`, plus an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. Infinite work then waits forever instead of scheduling frames. A `ComposeView` gets that recomposer as its parent composition context, and the recomposer's `runRecomposeAndApplyChanges` is launched in a scope on the same context. `settle()` sends snapshot apply notifications and idles the main looper for 100 ms, twice, so state written by one pass is recomposed in the next.

To see every window, I reach into `WindowManagerGlobal.mViews` by reflection. For each view I find the first `ViewRootForTest` in its tree and walk the unmerged root semantics node. Unmerged matters: a button's label is a separate child node. So clicking means finding a clickable whose subtree contains the text, and taking the last match in the walk order. Parents come before children in that order, so the last match is the innermost one rather than a surrounding card that also contains the text. Typing takes the first node with `SetText` whose subtree has a text starting with the label, because field labels may carry extra wording after the part I name. `text()` now gathers `SemanticsProperties.Text` from all windows, so a confirmation message in a popup shows up too.

Room commits on its own executors, so a plain `settle()` does not guarantee the write has landed. `await` retries up to 200 times: it settles, checks the condition, and sleeps 10 ms between tries. A final settle and `check` report the whole screen text on failure, so a wrong label or a validation message is visible rather than a bare timeout.

`HomeScreenTest` switches to the new host and drops its `ComposeHost` import. The new sheet test should pin down the money outcomes, not just messages. A 50,000 sale with 20,000 received leaves a 30,000 balance. A 12,000 expense is stored as its gross amount. A customer is saved with name and phone. An opening receivable of 50,000 minus a collected 20,000 leaves 30,000. A 10,000 sale reversed by 4,000 through its detail, with both the confirm and the final step pressed, brings the day's sales to 6,000. Each test closes the database at the end.